Two problems in the network request helper. First, logging a request body crashes when the body contains text that is not valid URL encoding, such as a stray percent sign. Second, JSON request bodies are sent with a malformed media type. Logging should never fail on odd body text, and JSON bodies should carry a proper content type.

The body-to-string helper copies the request body into a buffer and reads it as UTF-8. If the body has a content type that is not multipart, it passes that text straight to URLDecoder.decode. The decoder throws IllegalArgumentException on malformed escapes, for example a lone "%" or "%zz". Plain JSON can easily contain such text, so a logging helper ends up breaking the request path. The fix is to read the buffer once into a local variable, because readUtf8 consumes the copy. Then I try the decode, and if it throws I return the raw text. I prefer this over dropping decoding entirely, because bodies that are truly form-encoded still log in readable form. Bodies with no content type, and multipart bodies, still return "null".

getRequestBody passes MediaType.parse the string "Content-Type, application/json". That is not a valid media type, so the result is probably null or wrong. It should be plain "application/json". Tests should check that a body containing "100%" logs unchanged, that a body with valid escapes still decodes, and that the media type built by getRequestBody is application/json.